Several adapters give local variables opaque names such as it0, it2, i3 and idd. In DMeOrder2Adapter, the intent that opens GetAuthorNumberActivity from tv_author is one of them. The names say nothing about what the variable holds, so the click handlers are harder to read and maintain. Rename them to descriptive names, and keep behaviour exactly as it is.

In DMeOrder2Adapter, the tv_author click listener builds an Intent named it0 that targets GetAuthorNumberActivity. It fills a Bundle with "MeOrderActivity", "goodsid" and a "hasSQ" value that is set to "0" in the else branch. It attaches the bundle and starts the activity. The name it0 reads like a leftover counter. Sibling adapters use similar names: it2 in DOrderDetails3Adapter and i3 in CusRenewNewListAdapter. Where a name can carry meaning I give it one, as with idd becoming courseIntent for the course URL. Otherwise plain "intent" is clearest here, because the listener holds only this one intent.

This is a rename only. The bundle keys, their values and the startActivity call stay exactly as they are. The main thing to check is shadowing: no other "intent" may be in scope inside the anonymous OnClickListener. A test should confirm that tapping tv_author still starts GetAuthorNumberActivity with the same extras.